On the battery notch animation list, picking an animation does not behave as one choice. Tapping a row marks it selected, but the row picked before keeps its selected background, so several rows can look chosen at once. The pick also never reaches the animation controller, so the choice is not kept as the single selected animation. The battery level previews also need a full scale of 100. Tapping a row should make it the only selected one and store that choice.

Right now `onBindViewHolder` sets the background from `animationModel.selected`. Inside `rootLayout.post` it installs a click listener that returns early if the model is already selected. Otherwise it sets `selected = true`, calls `notifyItemChanged` for that position and writes `selectedPosition`. Nothing clears the previous model's flag or rebinds its row, and `modelSource` never hears about the click. So the old highlight stays and nothing outside the adapter owns the selection. I could track the old position and rebind it by hand, but that leaves the adapter as a second owner of state that `modelSource` is meant to hold. Instead I hand the click to the project's existing dispatching path with `WeatherUpdateCoroutine(holder, adapter, animationModel, 4)`, launched on `activity.lifecycleScope`. Kind 4 routes to `DispatchingClickListener` 25, which stores the model's number and passes it to `modelSource`, so that one model becomes the selected row.

For the rows to redraw, the view holder becomes an `AnimationController`. Its `setNumber` redraws the background from `BatteryAnimations.animations[animationType]`, and its `refresh` relaunches the progress update. Recycling is the edge case: a holder may now show another model, so I set `animationModel.update = holder` on every bind. I still need to check whether re-clicking the selected row is ignored along the kind-4 path, as the old early return did. I also raise `maxProgress` from 0 to 100, probably the percentage scale for the level previews. Tests should cover these cases:
- selecting A and then B leaves only B highlighted;
- the stored number matches B;
- recycled rows show the correct state;
- the previews draw against 100.